When this receiver gets an NTRIP source table from the caster, the app is never told the table finished loading. The table streams in, but the load-complete notification never fires, so the user can't move on to choosing a mountpoint. The end of a full source table should be recognised.

At each newline the handler checks `other_data`. If the text contains none of "SOURCETABLE 200 OK", the datalink message or "STR;", it then checks for "ENDSOURCETABLE" and otherwise clears `other_data` and `read_count`. The text keeps accumulating from the header line onward, so by the time "ENDSOURCETABLE" arrives the buffer still contains "SOURCETABLE 200 OK" and the STR entries. The outer condition is therefore false, and `call_we_get_ntrip("NTRIP_LOAD_OK")` is only reached when the end marker arrives without a header, which is the case that doesn't matter.

The fix is to test for "ENDSOURCETABLE" first and leave the keep-collecting and clear branches as they are. Loosening the marker checks would not help, because the header is always in the buffer. Other receiver classes probably use the same ordering and need the same reordering. A test should feed in a header, some STR lines and ENDSOURCETABLE and expect the notification. It should also check that an unrelated line is still discarded. I also need to check whether later newlines fire the notification again before the buffer is reset.